Every Robolectric test that talks to the test backend repeats the same boilerplate: a `backend` field, an `@Before` that starts it with `AppRun.backend()`, and an `@After` that stops it. This is noisy and easy to get wrong. The setup and teardown should live in one place, so each test class only declares what it tests.

Today, ShareActivityV3_2Test and many sibling test classes each declare a private `Backend backend` field. Each one starts it in a `setUp` via `AppRun.backend()` and calls `backend.stop()` in `tearDown`. The same fourteen-odd lines are copied into every class. A new test that forgets the teardown would leave a backend running. I'll put this lifecycle in a shared base class in the app package, which I'm calling `BackendTest`, and have each test extend it.

A JUnit rule is the other option, but subclasses read `backend` directly, for example `AppRun.logIn(backend, mobile)`. So the base class has to expose the field to subclasses under the same name, probably as protected. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so the ordering is kept. Classes with other fields, like `Screens`, keep them. The unused imports for `After`, `Before` and `Backend` go away where nothing else uses them. HomeMainSearchActivityTest keeps its `backend.Backend` import for now. The existing tests passing unchanged is the check.